The journey tests currently inherit from two separate base classes. Device-screen tests extend SwitchJobs, which sits in the slot device package. Account-flow tests extend AccountJobs. These tests all follow the same pattern of opening the app and driving a screen, so they should share one app-level base. Then a new test doesn't depend on a class placed under an unrelated device package.

Right now SwitchesJobsTest, the other switch tests, the voice assistant, mini pad and six-series tests all extend SwitchJobs from the device.slot package. Only SlotJobsTest actually lives in that package, which is why it has no import. The feedback, register, forgotten-password and modify-password tests extend AccountJobs from the user package. So a shared harness, probably the cloud stub and the login-and-open-home setup, is tied to one device's package. Account flows have a second base of their own.

I'm moving to a single AppJobs in the root wifiapp package and having every journey test extend it. I'm doing that rather than keeping SwitchJobs and making AccountJobs a subclass, which would leave the odd location in place. In this file that means swapping the import and the superclass. Icon lookups, R references and the test bodies stay as they are. Helpers the tests call, like SlotJobsTest.device and SwitchesJobsTest's helpers, have to keep resolving. I still need to check that AppJobs offers what both old bases did. The whole suite should pass unchanged.